The case result handler no longer compiles. The `setValueUnlessEqual` helper it imports has moved to a different package in the shared library, and it writes through the view model's public, read-only `loading`. Both the success and error paths need to clear the loading indicator again.

Today `CaseResultHandler` imports `setValueUnlessEqual` from the library's util package. It calls `viewModel.loading.setValueUnlessEqual(false)` in both the Success and Error branches. `CaseViewModel` is changing so most of its backing fields, including `loadingState`, `errorSource` and `casesState`, are internal rather than private. `loading` stays a plain `LiveData<Boolean>` view, and a `MutableLiveData` extension can't be called on that. So the handler has to write through `loadingState`, the same field the view model's own fetch methods already update.

The sibling handlers do the same thing in their own view models. They import from the lifecycle package and switch to their mutable fields, such as `loadingData` in the lottery handlers. I'm keeping the behaviour the same. Loading is still cleared first in both branches. The error is still assigned directly, so a repeated, equal error is still delivered.

A test should check that `loading` ends up false after both a Success and an Error. It should also check that two identical errors in a row each reach `errorSource`.